The calendar presenter, like several other presenters, refers to its scheduler, event bus, date type, stream operators and default callbacks through short names whose meaning is unclear: `q`, `b_2`, `f_2`, `.n(...)`, `.p(...)` and `a_2.c`. Reading or changing the booking and calendar flow means guessing what each one is. The calendar code should name these things in terms a developer recognises: the RxJava scheduler and operators, the Otto bus and its subscribe annotation, and the ThreeTen local date. Behaviour must stay exactly the same.

Today `CalendarPresenterImpl` holds its scheduler as a `q` and its bus as a `d.l.a.b_2`. It marks its event handler with `@d.l.a.h_2` and handles days as `k.c.a.f_2`. Each load chains `.n(...).p(...)`, and some pass `f.a.y.b.a_2.c` and `f.a.y.b.a_2.d_5` as trailing callbacks. Registration goes through `eventBus.d(this)` and `eventBus.f(this)`. From how they are used, these map one-to-one onto `io.reactivex.Scheduler`, `observeOn`, `subscribe`, `Functions.EMPTY_ACTION`, `Functions.emptyConsumer()`, Otto's `Bus.register`/`unregister` and `@Subscribe`, and `org.threeten.bp.LocalDate`. The logic is fine. The problem is that nobody can read it without a lookup table.

I will substitute each name in place with its library equivalent, keeping the same call shapes and argument order. I considered replacing the trailing default callbacks with inline lambdas such as `() -> {}`. I prefer to keep the same shared instances, so nothing about allocation or identity changes. That means referencing `Functions`, even though it lives in an internal RxJava package. I am also not adding wrappers or adapters around the bus or scheduler. The goal is naming, not abstraction.

Argument order needs care. The four-argument `subscribe` takes onNext, onError, onComplete and onSubscribe. In the `scrollToSlot` path the completion lambda is written out, so only `emptyConsumer()` follows it. In the `getCalendarMarkers` call and two others, both the empty action and the empty consumer trail. I must keep those positions exactly, or a completion handler will land in the onSubscribe slot.

The subscribe annotation needs the same care. Otto finds handlers by scanning for its own annotation type. `onPendingAppointmnentCountChanged` must therefore carry exactly the annotation the bus looks for, or it will silently stop receiving `PaidFlag` events. The register and unregister calls in `attachView`, `attachAndRegister` and `detachView` must stay paired on the same instance.

Some names stay as they are for now. `getZonedDateTime().a.a`, `today.S(selectedDay)` and `today.O()` remain, and so does the `profile.api...r(...).n(...).p(...)` chain on `ClientProfilePresenter`. Only the trailing default callbacks in that chain get renamed. Those names belong to other types and deserve their own pass. The constructor signature now declares `Bus` and `Scheduler`. Wherever the presenter is built, probably a DI module, needs a look to confirm the same objects are passed in. `MainPresenterImpl`, `PromoArtistsPresenterImpl` and `AppointmentsPresenterImpl` get the same treatment, so the types agree across presenters that share the bus.

Tests should pin down behaviour that could shift if a name were mapped wrongly:
- Attaching registers the presenter on the bus and detaching unregisters it.
- A posted `PaidFlag` reaches the handler while a view is attached and is ignored while detached or when null.
- Results from `getCalendarMarkers` and `getBookData` are delivered on the injected scheduler. A trampoline or test scheduler makes that deterministic.
- Errors call `showError` only when a view is present.
- The same-day check in the slot scroll treats today's `dayStart` as the same day and a different day as not.